Several main-screen navigation and lifecycle problems need fixing. After the app is paused and resumed, update checks stay off until the activity is recreated. Rotating or otherwise recreating the activity stacks a fresh copy of the current ships, map, about, contact or cameras screen on the one already restored, so Back steps through duplicates instead of returning to the previous screen. Opening the map with given coordinates from an intent first stacks a default map. After recreation, screens should keep their place in the back stack, and update checks should run again after every resume.

Today onResume only calls checkForCrashes(), while update checks start once in onCreate and the pause turns Distribute off. Nothing turns it back on, so after the first pause updates stay off for the life of the activity. The test had to re-enable it by hand to hide this. I'll call Distribute.setEnabled(true) in onResume and have the test simply assert that Distribute is enabled after resume, and disabled again after pause and after destroy.

openLastFragment currently looks at what fills the frame and calls the matching open…Fragment method. That builds a new fragment and pushes it, although the framework has probably already restored the old one with its back-stack entry. The result is a duplicate entry, and Back lands on the same screen. The restored fragment only lacks a presenter. So for ShipsFragment, MapFragment and AboutFragment I'll construct ShipsPresenter, MapPresenter and AboutPresenter around the existing instance, using the repositories from Injection. ContactFragment and CamerasFragment need nothing. An empty frame, settings or details still fall back to openShipsFragment(true). I should check that each presenter wires itself to its view in its constructor, as the open methods probably rely on.

In the map intent branch, setting navigation.selectedItemId fires the tab listener, which opens a default map before openMapFragment(latitude, longitude, zoom) stacks the real one. Checking the menu item directly updates the highlight without that side effect. A navigation test should switch to the map, recreate, switch to ships, and recreate again. It should then assert that one fragment is in the manager and that Back goes ships, map, ships.